The DefaultReportRemoteDataSource_Factory class is typed against two interfaces with unclear names, c_2 from package ic and a_2 from package qd. That makes the factory hard to read and hard to wire into the app's Dagger graph. The factory and its Provider arguments should be expressed in terms of Dagger's own Factory and Provider types, so the class plugs into the injection setup directly. Its constructor, its static create method and the order of the three dependencies should stay exactly as they are today.

Right now the factory implements c_2<DefaultReportRemoteDataSource>. It holds three fields typed a_2<...>: the ReportEndpoints provider, the ErrorHandler provider and a String build version provider. Both the constructor and the static create method take those same a_2 parameters, in that order. Nothing in the names ic.c_2 or qd.a_2 says what they are. The factory's shape, with a get and a create that take providers, matches Dagger's contracts, so dagger.internal.Factory and dagger.internal.Provider are the natural types to use. Other factories in the project get the same treatment: creators, city feed, subscriptions, countries and deals.

I plan to change only the imports and the type names, and leave everything else alone. I could keep the old interfaces and add an adapter, but that keeps the unclear names in the code and adds a wrapping layer for no gain. I keep the field names and the parameter order. This matters most for buildVersionProvider. As the field's comment says, it is a bare Provider<String>, so only its third position marks it as the build version. Any reordering would compile and still pass the wrong string. I don't touch the body of get(), so it keeps calling the providers as it does now.

The callers of create and of the constructor probably pass Dagger providers already, but I still need to check them, along with any remaining references to ic.c_2 or qd.a_2 across the project. A test should build the factory through create with three Provider instances, one of them a known version string. It should then check that get() returns a DefaultReportRemoteDataSource built from the endpoints, the error handler and that version, in the same positions as before.